The alignment constants in AlignmentValues are stored in locals whose declared types do not match. This file uses VerticalBias, and other screens use HorizontalBias, AlignmentHolder or LayoutAlignment for the same kind of value. The code should use one consistent set of alignment types so row, column and box layouts read clearly and type-check the same way everywhere.

In this lambda there are two places that build a row. Each one reads AlignmentValues.CENTER_VERTICALLY into a local typed as VerticalBias and then passes that local to RowLayouts.rowPolicy, with Arrangements.START in one case and Arrangements.CENTER in the other. The local's type describes how the alignment is implemented (a bias) rather than what role it plays. The wider cleanup renames the alignment types by role: vertical, horizontal and box. So these locals should be declared as VerticalAlignment, which is the type the constant and the row policy parameter are expected to have after the rename.

I am only changing the declared type. I am not inlining the constant into the call, because the named local keeps the code readable and matches the other screens. The padding, modifiers, arrangement and the flags 48 and 54 stay as they are. Other files need the same treatment: box alignments such as TOP_START and CENTER become BoxAlignment, and CENTER_HORIZONTALLY becomes HorizontalAlignment. Nothing should behave differently, so the build succeeding is the main check. A layout or screenshot test of these rows should show the children still centered vertically.